The login request helpers that extend the SDK entry point no longer build. They still read and assign the SDK's cached configuration, network service, CAS service id, CAS service, device id and user info as plain properties. The SDK now exposes that state only through explicit getter and setter calls. Callers in the login screens have already been moved to that style. These helpers need to follow, and their behaviour must not change: config caching, when user info is stored, and the arguments sent for login, SMS send and SMS validation all stay as they are.

Today `checkConfig` hands back the cached `configure` if it is non-null and otherwise starts a fetch. `getCasConfig` calls `service.initLoginConfigure` with `casServiceId` and caches the reply, even a null one. `getUserInfo` stores the bean into `userInfo` only when its phone is non-empty. `login` passes the id, password, `casService`, the literal "emp" and `cuid` to `appLogin`. `sendMsg` sends "PHONE", and `validateMsg` passes the code and `cuid`. All of this relies on property-style access to `LoginSdk` members.

The cause is the reshaped `LoginSdk` surface. Other callers now use `LoginSdk.getCasServiceId()`, `getCasService()`, `setConfigure(null)` and `getCuid()`, and the old `configureCache` and `cookies` names are gone. These appear to be ordinary Kotlin functions named get/set, not Java getters. If so, Kotlin gives them no property syntax, and each `service`, `configure`, `cuid` reference here stops resolving. The fix is to call `getService()`, `getConfigure()` / `setConfigure(bean)`, `getCasServiceId()`, `getCasService()`, `getCuid()` and `setUserInfo(bean!!)` directly. I could instead put property wrappers back on `LoginSdk` so this file stays untouched. That would leave two ways to reach the same state, and the fragment code has already committed to the method form, so I'll stay with one access path.

Edge cases are about keeping the semantics identical. `checkConfig` reads `getConfigure()` twice, once for the null test and once for the callback. Replies arrive on the main thread per `HttpReply`'s contract, so I'm probably fine reading it twice; that matches the current double property read. In `getCasConfig` the setter must still take a possibly null bean, so the "fetch again after a null reply" behaviour survives. The CAS fragment now clears the cache with `setConfigure(null)` after a login attempt, which relies on the same setter. In `getUserInfo`, the `bean!!` stays justified because the non-empty-phone check implies non-null. The callback still receives the bean either way. The qualified `this@getUserInfo` receiver stays so the setter resolves on the SDK instance.

Beyond this file, the fragment imports now point at `app.task.request` for `checkConfig`, `getCasConfig`, `login` and `getLoginErrorMessage`. I need to confirm this file's package declaration matches, or those imports won't resolve. I also need to check whether anything else calls these extensions, or reads `LoginSdk` state with property syntax, in parts of the project I haven't converted yet.

A test should pin down these points:
- With a cached config, `checkConfig` invokes the callback with it and never touches the service.
- With no cache, the fetch is sent with `getCasServiceId()`, and a null reply leaves the cache null.
- `getUserInfo` updates stored user info only when the phone is non-empty, yet always calls back.
- `login` forwards `getCasService()`, "emp" and `getCuid()` in that order.
- `validateMsg` forwards the code with `getCuid()`.